Several methods in PaymentDB keep their result in a local variable named billno even though they return something else. savePayment returns the row id of the row it just wrote. Two other methods return a createtime value from a date-filtered query. Anyone reading these methods is led to think they return bill numbers. The local names should match what each method actually returns, and the behaviour should stay exactly the same.

In savePayment, the code runs a replace into payment and then queries last_insert_rowid(). It copies the first column of the first row into a local named billno and returns it. That value is the rowid, not a bill number. The two later methods work the same way. Each runs a raw query with today's date, formatted as yyyy-MM-dd, as the argument. Each reads column 0 of the first row into a billno local and returns it. The queries probably select a createtime column, because that is what callers expect from these methods, but I should confirm that against the SQL strings before settling on the name. The name billno is misleading. I'll rename the local to id in savePayment and to createtime in the two date queries.

This is a rename of locals only. Method signatures, SQL, cursor handling and return values all stay the same, so no callers need to change. I'll keep the existing double cursor.close() and the redundant cursor.getCount() call as they are, so this change remains purely about names. Any test written now would simply re-check current behaviour. savePayment should return the new rowid as a string. The date methods should return an empty string when no row matches today and column 0 of the first row otherwise. Those results should be identical before and after the rename.